The item wrapper's click callback parameter is spelled `onCLick`, with a stray capital L, so every caller has to copy the typo. It breaks the usual Compose `onClick` naming, makes named-argument calls look wrong, and makes the parameter hard to find by search. It should be spelled `onClick` everywhere it is used.

`ItemBrowserDefaults.ItemWrapper` takes a callback called `onCLick: (ItemLike) -> Unit`, defaulting to an empty lambda, and calls it from its `.onClick` modifier. In this file, `ItemSelector` passes `onCLick = { browsing = true }` to open the browser dialog. `ItemBrowserDialog` passes `onCLick = { item -> onSelect(item.asItem()) }` for each grid cell. Both calls use the named argument, so renaming the parameter breaks compilation here until both call sites match. I could add a deprecated overload that keeps the old name. But the object is `internal`, so only this module sees it, and a plain rename is cleaner.

The rename goes into the `ItemWrapper` declaration and its `.onClick { ... }` body. Then I update the two named arguments in this file. I'll also check the rest of the module for any other `onCLick =` callers, since each would stop compiling. The lambdas and the padding and size modifiers stay exactly as they are. Behaviour doesn't change, so the compiler check is enough. If a UI test exists, it should confirm that clicking a wrapper still opens the dialog in the selector and passes the item to `onSelect` in the grid.